After the order list screen is rebuilt (for example after a rotation or after the process is restored), choosing a new date in the date picker no longer refreshes the order list the user sees. The visible tab should update on a date change every time, not only on the first creation.

The adapter's getItem returns fragments.get(position) from a list the host fragment builds itself. When the host is recreated, FragmentPagerAdapter does not call getItem again. It reattaches the OrderListFragment instances that the FragmentManager restored. Our list still holds freshly made instances that were never added, so the date-change handler updates fragments nobody sees. Rebuilding the list in a different way would not help, because the manager decides which instance shows. The sound fix is to override instantiateItem, take whatever super.instantiateItem returns (restored or new), and store it back into fragments at that position. The cast to OrderListFragment should hold as long as getItem is the only source.

A test should rotate or restore the screen, pick a new date, and check that the visible tab reloads for that date. It should cover both the first-run path and the restored path.